The dialogs in RifaApostaDoisActivity call the support AlertDialog.Builder through single-letter methods such as p, g, d, m, i, q, a and r. Nobody can tell what these calls do without looking up each one. They also tie the code to names that are not the library's documented API, so a library update could break the build. The alert, resend and number-suggestion dialogs should use the builder's standard public methods and keep their behaviour: the same title, message, cancelability, buttons, listeners and custom view. The other raffle activities that build dialogs the same way need the same cleanup.

Today the activity builds three dialogs on android.support.v7.app.AlertDialog.Builder with the MyAlertDialogStyle theme. showAlert sets the title "Alerta", the message and non-cancelability, adds an "OK" button with CloseClickListener, then builds and shows the dialog. showResendDialog does the same with "Reenviar" and "Invalidar" buttons. The suggestion dialog attaches an inflated view holding a FlowLayout of buttons and a removed-numbers TextView, then adds "CANCELAR" and "OK" and shows. Each builder step goes through a one-letter method.

From the arguments each call receives, the mapping looks clear. p is setTitle and g is setMessage. d takes false, so it is setCancelable. m is the positive button, which carries "OK", "Reenviar" or "CONFIRMAR". i is the negative button, with "CANCELAR" or "Invalidar". q takes the view and is setView. a returns the AlertDialog and is create. r is called alone and ends the flow, so it is show. The fix is to call those public methods directly. A wrapper or helper around the builder would only add another layer with no gain. The public builder methods return the builder, so the existing chaining still compiles. The lambdas and listener classes, and the order of buttons and view, stay exactly as they are.

The one point to get right is the positive/negative assignment. If I swap m and i, "Reenviar" and "Invalidar" end up on the wrong sides and wrong defaults with no compiler error. The same goes for "OK" and "CANCELAR" in the suggestion dialog. Keeping create followed by an explicit show in the alert methods, and show alone in the suggestion flow, preserves the current behaviour. The same rewrite belongs in RifaPremioActivity and both ShowPremiosApostaDoisActivity classes, which use identical calls. Other call sites in those files, such as the spinner adapter layout reference and the print helper, probably need a look in the same pass so the project builds against the standard library.

A test, ideally a Robolectric or instrumented one, should pin down several things. Each dialog should show the title "Alerta" and the right message, and it should not dismiss on back press. "OK" and "Reenviar" should be positive buttons that fire their listeners, and "Invalidar" and "CANCELAR" should be negative. The suggestion dialog should display its custom view with the removed numbers and the generated buttons.